When a compressed stream is cut short and the decoding input stream is set to be EOF-tolerant, reading it to the end does not finish cleanly. Tolerant mode should return whatever data was decoded before the source ran out, and then report end of stream, so truncated input can still be salvaged.

Right now, in tolerant mode, the fill path returns 0 whenever the source read gives `bytesRead <= 0`, and it does not mark the window's end of input. The read loop treats a zero-byte refill as "try again" unless `returnEmptyOnZero` is set. So at the true end of a truncated source the caller either spins or gets a stream of empty reads instead of an end signal. A bulk read like `readAllBytes` probably never finishes.

I want the fill path to pass the source's actual result through, so a real end comes back as -1. I still won't call `setEndOfInput`, because that would likely make the decoder fail on incomplete data. In the read loop, a negative refill in tolerant mode should return -1 right away, before the zero/`returnEmptyOnZero` check. A genuine 0 keeps its current behaviour, and non-tolerant mode still marks end of input and fails as before. The test should feed a cut-off gzip to a tolerant stream under a timeout. It should check that `readAllBytes` returns a non-empty array that matches the start of the original text.